The detail screen code carries leftovers that do nothing. A formatted distance string is built and never read. The two coordinate-formatting routines each split the latitude and longitude strings into arrays that nothing uses. The string-to-double helper stores its result in a temporary only to return it. These leftovers trigger unused-variable warnings and make readers wonder whether something is missing. I want this dead code cleaned out so the class reads honestly. The displayed distances and coordinate text must stay exactly as they are, because users rely on that output.

Right now the nearby-distance block parses up to four distances with convertStringToDouble. It also builds formatted_distance1 with "%.0f", but the text views format each value inline with String.format("%.0f", ...), so that variable is never read. Both coordinate-formatting methods call Location.convert with FORMAT_SECONDS on the absolute latitude and longitude, then split the results on ":" into data and data2. After that they append either the DecimalFormat output or the raw doubles, with direction letters. The split arrays are never touched. convertStringToDouble assigns Double.parseDouble to a local and returns it.

The low-risk fix is to delete the unused locals and have the helper return the parse result directly. I considered also dropping the Location.convert calls, since their results now feed nothing. I'm keeping them this time. They are declared final and named latitude and longitude, and I'd rather take that out in a separate step after checking nothing else expects them. Removing the split calls changes no behaviour because split has no side effects. Removing formatted_distance1 changes nothing either, because the setText calls already do their own formatting. Parsing still happens in the same place, so a malformed distance string still throws NumberFormatException from the same call. This is a tidy-up, not a fix for input handling. Elsewhere in the app I'm applying the same kind of cleanup to other spots with unused locals, plus redundant String copies passed to EventBus. Those are independent of this class.

A test should pin the visible strings. For the distances, a value like "12.6" should render as "13 km" followed by direction, city and country. The text views for the second to fourth entries should stay untouched when fewer entries exist. For coordinates, the comments give concrete cases to check. The two-decimal formatter should show -12.3456 as "12.35 S". The raw variant should turn 28.7041 and -77.1025 into "28.7041 N , 77.1025 W".